The onboarding finish actions (requiring sign-in, and marking the user as onboarded in local preferences) are still tied to a separate finish view model. The preference screens have consolidated onto the shared preferences view model. These actions should work through that same model, so every onboarding and preference screen shares one source of local preference state.

In ActionDispatcher, cases 6 and 7 cast the captured target `this.g` to OnboardingFinishViewModel. Case 7 calls `sessionStore.requireSignIn()`. Case 6 reads `localPreferences` and writes `onboarded = true` through `prefs.edit().apply()`. The other screens now reach local state through PreferencesViewModel: the screen content binds setDialect and setL1 to `localPreferences`, and the practice screen collects `localPreferences.stateFlow`. So this dispatcher is the remaining place that still expects the finish view model. If the object stored in `g` is now a PreferencesViewModel, the old cast would throw at runtime.

I am retargeting both casts to PreferencesViewModel and dropping the now-unused import. This assumes that class exposes `sessionStore` as well as `localPreferences`. I still need to check that, and also whatever constructs the dispatcher with case 6 or 7, to make sure it passes that type. The existing comment relies on apply updating memory immediately, so readState sees `onboarded` as true. A test should confirm that case 6 sets `onboarded` and that the flow then reports it, and that case 7 triggers sign-in.